The identity content lambda is hard to read and maintain because it refers to the types it works with through short names whose meaning is unclear: the document side, the copy request, the share target, the watermark text, the document field kinds, the success state, the lifecycle view model, and several small callback and slot helpers. Anyone changing the dialog, sharing or redaction paths must trace each cast to learn what it is. I want this file to refer to these types by descriptive names so the code explains itself. Behaviour and output must stay exactly the same.

This lambda is a single class that switches on a kind and, in each branch, casts its generic arguments to concrete types before composing UI. Today those casts go to names like d6.d_2, d6.c_2, P5.f_2, d6.i_2, u6.f_2 and u6.k_2. The field filter compares against d6.a_2.BSN and d6.a_2.Passphoto, and the dialog confirm actions are built with M5.k_2. From the call sites I can tell what each one is: d6.d_2 travels with a Context and feeds RedactionOverlay as the document side, d6.c_2 is the copy request passed to the share options, P5.f_2 is the share view model, d6.i_2 is the watermark text, and u6.f_2 is the success UI state whose payload goes to LifecycleDialog.

Nothing here is broken at runtime. The problem is that the names hide intent. The comment about the UI states even has to say "DismissState.INSTANCE and u6.f_2" because u6.f_2 means nothing on its own. The file already imports readable names such as DismissState, LoadingState, UiState and ExportCopyAction, so the unclear ones stand out. I plan to refer to IdentityDocumentSide, IdCopy, ShareViewModel, WatermarkText, DocumentFieldType, SuccessState and LifecycleViewModel. For the helpers I plan FlagResetAction in place of M5.k_2, ComposableSlot in place of S.l0_2, and NavigationReference in place of k6.e_2. Each gets an import at the top next to the existing app.* imports.

I could add local typealiases inside this file and leave the declarations alone. That would only fix this one file, and every other user would still see the old names. The declarations need to carry the descriptive names themselves, so other files change alongside this one and must agree exactly on packages and constructor shapes. I still need to check that FlagResetAction keeps the (action, flag, int) argument order, that ComposableSlot keeps (state, int, state), and that NavigationReference keeps (int, viewModel). Every call site passes those integer tags (2, 6, 7, 16), and the tags pick the behaviour. Any shift in parameter order would compile in some cases and quietly change what runs.

The field check uses reference inequality (!==) against the two enum constants. The comment stresses that on purpose, and the rename must keep those constants as singletons so identity comparison still splits the items the same way. The remaining cryptic names (F4.f_2, l0.f0, l0.p_2, o6.a_2, r6.c_2) are outside what I want to touch now. I leave them as they are to keep this change narrow.

Other files that use the old names, anything that constructs these states and view models or pattern-matches on SuccessState, probably need the same update. I should search the project for each old identifier before I finish so no stale reference is left. The composer keys such as -986158654 and 1723530511 stay unchanged, so recomposition identity does not move.

For tests, behaviour should be identical. A compile of the whole module is the main check. A focused test should pin down that the BSN and Passphoto items still land in their own list while every other field goes to the other list in its original order. It should also check that the SuccessState branch still opens the lifecycle dialog and the loading state still draws nothing. A share-options test should confirm there is one callback per ShareFileType value, in declaration order.